Fragment binding accessors return a loosely typed value, so every caller downcasts it (for example to MainScreenBaseBinding) before reaching views like mediaPager. The casts are noisy and brittle. Callers should get the concrete binding type directly, with no casts or leftover imports.

In ChallengeActionHandler's default branch, the code casts `this.fragment.getBinding()` to MainScreenBaseBinding just to read `mediaPager`. It then takes the pager's first child as its inner RecyclerView and looks up the holder at the adapter's current position. The cast is there only because `getBinding()` is typed too generally. The same pattern repeats in ChallengePageCallback, SearchQueryListener, QueryDebounceTimer and FeedPlayerStateListener, each casting to MainScreenBaseBinding, SearchBindingBase or ListScreenBinding.

The better fix is to give the fragments' `getBinding()` the concrete binding type, probably through a generic base fragment or a covariant override, and then drop the casts at every call site. Wrapping each cast in a helper would keep the unchecked conversion alive. Once the cast goes, the MainScreenBaseBinding import in this file has no use and should be removed. ChallengeActionHandler's runtime behaviour stays as it is. I still need to check that ChallengeDetailsFragment's `getBinding()` really declares MainScreenBaseBinding, or compilation fails. A compile check across all the touched callers is the main thing to pin down.